In the product management list, a product with a missing name or missing specifications shows the literal word "null" in its title, for example "null 500g" or "Milk null". Each missing part should show as blank, so the list stays readable for shop staff.

Right now the name cell concatenates item.getName(), a space and item.getSpecifications() first, and only then passes the result to DefaultUtil.getString. In Java, concatenating a null String yields "null", so the combined value is never null and the default-handling helper never gets a chance to act. When either field is null, the raw "null" text ends up in tv_products_manage_name. The barcode line below it already calls DefaultUtil.getString on the single field, which is the pattern I should follow.

The fix is to wrap each field in DefaultUtil.getString on its own and then join them with the space. I am assuming the one-argument overload returns an empty string for null, which I should check. If both fields are missing, the title becomes a lone space, and if only the specifications are missing, it ends in a trailing space. Both are harmless visually. Nothing else in this adapter needs to change. A test should bind items where the name is null, the specifications are null, or both are null, and assert that the text never contains "null".